RegionBlip's marker-building code still goes through helpers whose names are unclear: Sg.q_2.e to wrap the provider in a list, and S1.a_2.c to resolve the fallback colour. Other classes in the codebase are moving to the standard Kotlin and AndroidX equivalents. RegionBlip should do the same so it is readable and consistent with them, with no change to which icon, colour, label or zoom the marker gets.

When building its marker, RegionBlip wraps its provider in a single-element list and passes it to TravelModeKt.findFirstMode to pick a transport mode. It then uses that mode's NEARBY colour, or falls back to the public_transport colour resource. Both the list wrapping and the colour lookup go through helpers with unclear names, Sg.q_2.e and S1.a_2.c. Elsewhere, such as PartnerBlip, MobilityProfileGroup and GenericUiData, the same patterns now read CollectionsKt.listOf and ContextCompat.getColor. I'll match that here by importing androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt and calling them directly. Going file by file keeps each class readable on its own terms, rather than adding a project-wide alias.

The behaviour must stay identical. The helpers probably do the same as listOf and getColor, given how PartnerBlip pairs getColor with the same public_transport fallback, but I should check that S1.a_2.c really resolves a colour and not something close to it. The null branch of firstMode matters most: a test should cover a provider with no known mode and check the marker colour is still the resolved public_transport value. A test with a known provider should check it still gets the NEARBY colour. Icon, label and zoom arguments are untouched.